The message panel setup casts every result of activity.findViewById to LinearLayout or TextView by hand. The same habit shows up in the search item classes. These casts are now redundant and add noise, and the toolchain may warn about them. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

The MessagePanel constructor looks up pnlMessage, pnlNoMusic, pnlNoServers, pnlLoading and pnlError and casts each one to LinearLayout. It also casts txtError and txtLoading to TextView. The casts exist because findViewById once returned a plain View. Current SDKs make findViewById generic, so the return type is inferred from the field it is assigned to, and the casts do nothing. I'm dropping them and leaving the ids, the field assignments and the click listener wiring on btnToLibrary and btnToServers as they are. I'm not switching to view binding or a helper, because that would go far beyond a cleanup.

The same applies in QuantitySearchItem, NumericSearchItem and RatingSearchItem, where row.findViewById is cast to Spinner, EditText and ImageView. At runtime nothing changes: a view of the wrong type still fails with a ClassCastException, only the cast is implicit now. The build probably needs a compileSdk that has the generic signature, so that is worth checking. A build plus a smoke test that the panels and search rows still bind is enough.